When I export my contacts backup, the topic line in the saved file and the subject of the mail it is attached to show a push token string instead of my profile name. That makes the backup look like gibberish and hard to identify. Both the file's topic line and the mail subject should show the user's name.

In ExportContactsTask the text file starts with a byte order mark and then a topic line. That line is built by formatting text_for_backup_contacts_topic_format with AppSettings.getInstance().getPushToken(). The share intent builds EXTRA_SUBJECT from the same format string and the same getter. So the push token ends up visible to the user, both in the file and in the mail subject. The fix is to pass AppSettings.getInstance().getNickname() to both format calls instead. The date line, the count line (which uses the server's backup info string `end`), the mail body and the attached file stay the same. I want both places to use the same getter so the subject still matches the file's topic line, as the comment there says. The same mix-up with getPushToken shows up elsewhere, in the QR code share file name and the profile holder, so those get fixed alongside.

A null nickname probably prints as "null" through String.format, but I am not adding a fallback here. A test should run the export with a known nickname set and check two things. The saved file's first line after the BOM should contain that name. The chooser intent's EXTRA_SUBJECT should equal the formatted topic with that name.